After word cards in the list are moved, tapping a card can act on the wrong item. The click handler keeps the position from when the row was bound, not where the row sits now. A tap should always act on the card's current position so that reordering does not misdirect it.

Right now onBindViewHolder creates a PositionClickListener with the bind-time position and attaches it to cardLayout. The comment there already admits that this position is the one from bind time, not the position after any later move. A move notification does not trigger a rebind, so the captured value is wrong for any card that has moved. Calling notifyDataSetChanged after every move would fix it, but that is heavy and throws away the move animations. I would rather read holder.adapterPosition at click time and build the PositionClickListener from that value, so PositionClickListener itself stays untouched. The edge case is a holder that is being removed or is between layouts, where adapterPosition is RecyclerView.NO_POSITION. In that case the tap should do nothing.

The tag on wordText still holds the bind-time position, and its comment says so. I leave it for now, though whatever reads that tag probably needs a look. A test should move an item, then click a card without rebinding it, and check that the handler receives the new position. It should also check that a click while the position is NO_POSITION is ignored.